The Slice-generated parameter classes, MySavedJobParam and its siblings, call Ice stream and hash helpers by opaque one-letter names such as a, C, E and d. Those names do not match the Ice runtime API, so the classes are unreadable and probably do not link against a standard Ice jar. The calls should use the runtime's real method names, and behaviour and wire format must stay unchanged.

Today MySavedJobParam.hashCode folds its type id and the three long fields accountId, jobId and pageId through IceInternal.HashUtil.a. __write calls __os.a on each field, and __read assigns __is.C() to each. The Ice BasicStream and HashUtil API exposes hashAdd, writeLong, readLong, writeString, readString and writeInt, so the single-letter names have no clear meaning and tie the class to a runtime that uses them. I map each call to its typed counterpart. All three fields are longs, so C becomes readLong and a becomes writeLong. In the sibling classes, E maps to readString, B to readInt and d to writeInt, and an overloaded a resolves by argument type. I have to map each field by its declared type, not only by the letter.

Field order must stay exactly the same, because the wire layout depends on it and hash values should not drift. MyApplyJobParam, MySavedJobDetail, MyCustomEmailParam, MyInterviewEmailParam and probably other generated classes need the same renaming. A round-trip test should write and then read each struct and compare with equals. A second check should confirm that the hashCode of equal instances matches.